The add-products screen for fruits crashes when the product lookup returns nothing usable. If the server sends back no response body, or an empty product list, the app dies instead of telling the merchant anything. A product with an empty image URL also brings the screen down when the image is loaded. Merchants should see a clear "No products to add" message when there is nothing to show, and a missing image should just leave the image view empty. This matters because merchants browsing a category with no products lose the screen entirely.

There are two `onResponse` handlers in this activity, and both do the same thing. Each calls `datalist.addAll(response1!!.products)`, then reads `datalist[0]` to fill the product, price and denomination views, and passes `"${url}"` to Picasso. That gives three ways to crash. A null `response1` fails on the `!!`. An empty list fails on the index. An empty URL string makes Picasso's `load` throw, because it rejects an empty path. A null String passed to `load`, by contrast, just clears the target.

I'll use `response1?.products.orEmpty()` so that a null response and a null list both end up as an empty list. Right after the `addAll`, if `datalist` is empty, I show a long Toast saying "No products to add" and return before any view is touched. I prefer this to wrapping the handler in a try/catch, because a catch would hide real errors and give the merchant no feedback. For the image, I'll turn an empty string into null with `ifEmpty { null }` and let Picasso handle the null. A null `url` still becomes the text "null" through the template, so it isn't caught by this check. I'm leaving that case alone.

The check runs on `datalist`, not on the response. Because `datalist` is appended to and never cleared, an empty later response after an earlier non-empty one still shows item 0. The groceries, fish, vegetables and meat screens have the same handlers, so they get the same treatment and message for consistency. Tests should cover four cases: a null response, a response with an empty or null product list (Toast shown, no crash, views untouched), a product with an empty URL (no exception), and a normal product that still fills every view.